The image-display code across the app's activities and adapters goes through types and methods with unclear short names (d_2, f_2, a()), and this activity also base64-encodes bytes through a separate ByteEncoder helper. That makes the code hard to read and maintain. We want the code to use the real Universal Image Loader API and Android's own Base64, with behaviour unchanged.

Right now this activity keeps a field typed d_2 for display options and a field typed f_2 for the loader, which it gets from f_2.a(). showPhoto calls imageLoader.a(path, view, options). printStream encodes the stream's bytes with ByteEncoder.encode and wraps the result in a String it never uses. The short names tell a reader nothing. The same pattern repeats in Customer_Detail_Activity, CarListAdapter2, SessionAdapter, CarEvaluationAdapter, SortAdapter and MessageManangerActivity. So I'm moving all of them together to DisplayImageOptions, ImageLoader.getInstance() and displayImage. If I changed only some of them, the code would mix the two naming schemes.

For the encoding I'm using android.util.Base64 with NO_WRAP, so the output has no line breaks, rather than keeping a separate codec helper. I still need to confirm ByteEncoder produced unwrapped output. Helpers such as DisplayOptionsFactory and ImageOptions.getSortImageOptions probably return the old options type, so they must change to return DisplayImageOptions too. A build plus a quick check that images still load in these screens is the main verification.